On the Chemistry hub screen, the research, scholarship opportunities, online courses and jobs tiles all open the generic Basic screen, so users never see the content those tiles promise. Each of these four tiles should open its own dedicated screen. Mitz and the remaining tiles keep their current behaviour, and the careerinchemistrybtn tile can still show an interstitial ad first. The hub should work as its labels suggest.

In the Chemistry activity, the click listeners on chemistryreserchbtn, scholorshipopportunitiesbtn, onlinecoursesbtn and jobsbtn each start an Intent for Basic.class. That looks like placeholder wiring from before the destination screens existed. The class comment says the same thing: every tile except mitzbtn opens Basic. The fix is to point each of the four Intents at its matching activity: ChemistryReserch, ScholorshipOppo, Onlinecourses and Jobs. These names are spelled the way the project already spells them. I am not renaming anything here, because that would ripple into the manifest and layouts for no gain. I leave the careerinchemistrybtn listener and its interstitial handling as they are. I also rewrite the class comment so it describes the new routing and doesn't mislead the next reader.

I need to confirm that all four activity classes exist and are declared in the manifest. If one is missing, the tap crashes with ActivityNotFoundException instead of falling back to Basic. It's also worth checking whether any of those screens expect extras, since none are passed today. A test should tap each of the four tiles and assert which activity is launched, for example with Espresso Intents. It should also check that the tiles I didn't touch still launch Basic, so the two routes don't get mixed up later.